Several screens ask the device utilities for facts that are not available to them yet, so they cannot adapt to the phone they run on. From Android 8, apps can no longer see other apps' sizes without usage access, and cannot see their memory use at all. On those versions the screens should show counts instead of sizes, hide the per-app figures and drop sorting by size. Forcing apps to stop through the accessibility service should be offered only where the system supports it. The system info screen also needs the internal storage as used/total, the battery percentage, and the phone's maker and model.

Right now DeviceInfo holds version checks such as isJellyBeanMr2OrLater, along with helpers for opening intents and showing toasts. The screens ask it several questions it has no answer for. Some want to know whether to run in a reduced mode, and they ask under various names: isLiteMode, isLowEnd, isPro, isLimited, isRestricted and hasPermission. Others need to know whether accessibility-driven force-stop works, whether view-id lookup works, and the storage, battery and phone-model texts.

All of the reduced-mode names mean the same thing. From Oreo an app cannot read other apps' sizes without usage access, and it cannot read their memory use at all. So I want one rule, isLiteMode, returning isOreoOrLater, which is presumably already in the class. The other names just delegate to it. Renaming every caller to a single name would be tidier. Keeping the names the screens already use, with one definition behind them, means the rule only changes in one place. I'll write a doc comment saying they are all the same. For the same reason, isSupportedDevice delegates to isAccessibilitySupported (Jelly Bean, when accessibility services gained the ability to read and click other apps' windows). supportsViewIdLookup maps to isJellyBeanMr2OrLater, since findAccessibilityNodeInfosByViewId arrived in 4.3.

For the storage text I'll reuse LockStateChecker.getUsedAndTotal, pointed at Environment.getDataDirectory(). That method is package-private and lives in the same util package, so there's no need to write the StatFs arithmetic a second time, and the output matches the disk line that getDiskInfo builds from external storage. For the battery I'll read the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver on the application context. BatteryReceiver suits continuous listening, but a one-off reading doesn't need a receiver to register and later unregister.

Edge cases come next. The sticky intent may be null, the level may be missing (defaulted to -1), and the scale may be zero or negative. All of these return -1 rather than dividing. Otherwise the result is level * 100 / scale in integer arithmetic. For the phone name, Build.MODEL and Build.MANUFACTURER may be null, so both are treated as empty. If the maker is empty, or the model already starts with the maker (ignoring case), I return the model alone, or R.string.unknown if the model is empty too. Otherwise I capitalise the maker's first letter and put it in front of the model. I still need to check that R is imported in this file the way it is in LockStateChecker. The new imports are IntentFilter, BatteryManager and Environment.

A test should check that isLiteMode flips between SDK 25 and 26, and that every alias agrees with it. It should also check that supportsViewIdLookup and isAccessibilitySupported follow their version thresholds. For getLevel: level 50 with scale 200 gives 25, and a missing intent, a negative level or a zero scale each give -1. getPhoneVersion needs four cases: a model that already carries the maker's name, a lowercase maker that gets capitalised, an empty maker, and both fields empty giving the unknown string.